The upload callback interface in com.meituan.android.mss is named Callback2, which hints at a missing first version and reads awkwardly in public signatures like SimpleUploadManager.upload and MultipartUploadManager's methods. Rename it to the plain name Callback everywhere so the upload API is clearer for callers.

Today every upload path passes a Callback2<R, E>: MultipartUploadState keeps a raw Callback2 as initCallback, UploadTask and PartUploadTask store and return one, MultipartUploadManager's initiateMultipartUpload2, uploadPart2, completeMultipartUpload2 and validateRequest take it, and ProgressCallback extends it. The interface has only onSuccess plus a failure method, so "2" distinguishes it from nothing visible in these files. I am renaming the interface itself to Callback rather than adding a second Callback type and deprecating the old one. A parallel alias would leave two identical interfaces, and ProgressCallback would have to extend both of them.

This is a pure rename. The type parameters and method names stay the same, and raw uses such as the initCallback field and the constructor of MultipartUploadState stay raw. Every import and anonymous class, including the ones in MssClient, has to switch in the same step. I still need to search the rest of the project and any host apps for Callback2 and confirm that nothing else in the package is already named Callback. Compiling the whole project is the main check. A test that an anonymous Callback receives onSuccess from an upload would guard the public signature.